The confirm/cancel dialogs for feedback (deleting a file and the generic confirm prompt) open without clear labels on their confirm and cancel buttons. Both buttons should show the app's localized "confirm" and "cancel" strings, so users know which action they are choosing.

Both helpers in FeedbackDialogs build a ConfirmOrCancelDialog and set only the connect text, the small text and a ConfirmListener before show(). The button captions are never set, so the dialog probably falls back to whatever its own defaults are, which can be empty or not localized. The same gap exists in DialogHelper: one builder sets no button captions at all, and the other sets only the affirm text from a caller-supplied confirmText. I'll fix those call sites as well, and DialogHelper will need the R import for that.

I could change defaults inside ConfirmOrCancelDialog instead. But setting setAffirmText and setCancelText explicitly at each call site, with R.string.confirm and R.string.cancel, keeps the dialog class generic and matches how DialogHelper already passes a custom confirmText. Callers with a custom confirm label keep it and only gain the cancel caption. A test should open each feedback dialog and check that the two buttons show the localized confirm and cancel strings, and that tapping confirm still calls onConfirm.